The live-games list adapter does not work against the real RecyclerView and ButterKnife libraries. It extends and overrides members under short names such as g_2, d0, a(), b() and c(), and calls ButterKnife.a. None of these match the library API, so the class does not build and the list would never get its rows created, bound, counted or refreshed. The adapter should use the libraries' actual API so live items show up, append and clear correctly. The sibling post and news screens need the same correction.

Today GameAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It "overrides" two methods both named b, one taking a ViewGroup and one taking a GameViewHolder, plus a() for the count. It refreshes with c() and binds views with ButterKnife.a. The names are unclear and do not belong to the libraries' public surface. The class relies on the library to call these hooks, so each one has to carry the exact name the framework calls.

The fix is to rename to the real API. The base class becomes RecyclerView.Adapter and the holder's base becomes RecyclerView.ViewHolder. The hooks become onCreateViewHolder, onBindViewHolder and getItemCount, each refresh call becomes notifyDataSetChanged, and binding uses ButterKnife.bind. I keep the logic as it is: insertion order, a full redraw after both adding and clearing, and typefaces set once in the holder constructor. That constructor reads fontProvider, so GameViewHolder has to stay a non-static inner class. I also leave the adapter's own public a(List) and d() names alone, because callers elsewhere probably use them and renaming them is a separate change. I am not switching to finer-grained notifications either, since the class doc promises a whole-list redraw.

PostsAdapter, PostViewHolder, PostsFragment and NearbyFragment have the same problem, so they need the same treatment, and any other callers still need a look. A test should check that getItemCount tracks the list size. It should check that a(List) appends in order and d() empties the list, with each one triggering a data-set-changed notification. It should also check that onCreateViewHolder inflates game_row with its views bound.